The water-layout special topic screen no longer builds against the relocated shared list base, layout, pull-to-refresh and exposure-tracking classes. The screen it extends, the grid and refresh contracts and the deal-loading call have all changed shape. It should build again and behave as before. A "逛专题" banner carrying deal ids should still open this screen with a staggered grid of deals under the topic header. Pull-to-refresh, the error and no-network states and the exposure counting should keep working. Sibling topic screens are being moved onto the same shared pieces at the same time.

SpecialTopicWaterActivity extends BaseListActivity4 from the old activities package. It implements BaseLayout.OnLoadErrorListener, PullToRefreshBase.OnRefreshListener and StaggeredGridView.OnExposeChanged. It casts the R.id.list_stag view to PullToRefreshStaggeredGridView and takes its refreshable view as the StaggeredGridView that gets the header and expose listener. It loads deals by passing the number 106 alongside the "objects" key to immediateLoadData and reLoadData. It assigns mPullStaggerGridView without declaring it, so that field probably comes from the old base class. With the base, BaseLayout, the pull-to-refresh classes and ExposePageInfo now living in shared packages, none of these references line up any more.

I want to repoint the imports first. BaseListActivity4 moves to the share.activities.abstracts package, BaseLayout to zhe800.common.components, PullToRefreshBase to zhe800.common.pullrefresh, and ExposePageInfo to zhe800.framework.analytics2. The grid wrapper becomes PullStaggeredGridView from share.components. StaggeredGridView itself keeps its old import, but the expose interface I implement becomes OnExposeChangedListener. The call site still uses setOnExposeChanged(this), and that needs a check against the grid's current method. The new refresh listener's onRefresh takes no argument, so my override drops the PullToRefreshBase parameter. The guard is unchanged: it reloads with initData(true, true) only when nothing is already loading.

The new base probably no longer holds the pull grid field, so I declare mPullStaggerGridView here as a PullStaggeredGridView. getRefreshableView on it no longer returns a StaggeredGridView directly, so I cast its result before calling setOnExposeChanged and setHeaderView. Every override I keep becomes public: onCreate, onResume, onDestroy, initExposeParam, handleTitleBarEvent, handlerData, the four load-failure callbacks and computeRealItemPosition. An override cannot narrow visibility, and the shared base likely declares these public now. The same widening happens in ShareUnclockTopicActivity, which suggests the pattern is right. I still need to check each against the base's signatures.

For loading, the shared base wants a model class instead of a numeric parser code. I pass com.fenlezo.tao800.models.Deal.class fully qualified. Some sibling code now imports Deal from zhe800.common.models, and a bare name here could be misread as the common one. ZhiDealAdapter and the topic test still work with the tao800 Deal, so that is probably the type the adapter expects. The "objects" key stays, and so do the per_page count key, image_model=webp and mRequestUrl.

I am leaving the other behaviour alone. That covers the header image set in onResume, the "topic" preference cleared in onDestroy, the title bar's position 3 calling finish, and the onRefreshComplete / setLoadStats(0) handling in the error callbacks. The header-offset logic in computeRealItemPosition also stays. The risky part is the cast on getRefreshableView: the layout for R.id.list_stag must now inflate the new wrapper. Otherwise the wrapper cast fails at runtime, so layer_zhideals probably needs updating along with this class.

A test should open this screen the way users reach it. It builds a Banner with type 10 and value "1004,9999,1005", clicks it through BannerOnClickListener, and runs the started intent. It then asserts that the activity is SpecialTopicWaterActivity and that its StaggeredGridView is present. Ideally it also checks that the adapter fills with Deal items for the known ids. That covers the loading contract, the class change and the grid wiring together.